The event action that activates a user and sends an email carries leftover dead code: a list of user email addresses that is created but never used, and an alert message string in the mail helper that is never read. This clutter triggers compiler warnings and misleads readers. It should be cleaned out without changing behaviour.

In doAction, the raw List currentUserEmailAddress is declared as null, then given a new ArrayList at the top of the try block. From what I can see it is never filled or read, so it is leftover scaffolding, and being a raw type it also draws raw-type warnings. In sendMail, alertMsg is set to an empty string and probably never used afterward. I still need to scan the rest of both methods to be sure neither name is referenced further down before I delete them.

Once they are confirmed unused, I drop both declarations, the ArrayList allocation and its comment, and the imports of java.util.ArrayList and java.util.List, which nothing else in the file seems to need. The try block, the IObjectEventInfo cast and the mail logic stay as they are. Behaviour should not change, so the main check is that the class compiles cleanly and still activates the user and sends the email as before.